When a resident opens one of their house proofs from the 我的房产 list, nothing checks what that screen does with the proof's review state. A proof still under review should be read-only: it should say it is being reviewed and offer no 提交. A proof the reviewer refused should show the reviewer's reason and let the resident fix and resend it. The resent proof should be back under review. This is issue 84 item 6, and the existing case for issue 81 case 3 should cover it so that neither flow can break unnoticed.

The current test, houseProofOpenedFromMyHousesIsSentAgain, seeds an owner proof through UserInfo/PostCheckIdnty and keeps its ownerid. It opens the houses screen and taps the 3栋301 row, then goes straight into CommitIdnfyActivity and changes 301 to 302 before tapping 提交. It checks that the sent proof carries the ownerid and the stored picture keys, that the next screen is AuthenticationSuccessActivity, and that the row then reads 3栋302. It never looks at review state. A freshly posted proof is under review, so this test edits something issue 84 item 6 says should be locked. That gap is why I am reworking the case.

I am extending this same test rather than adding a new one, because both flows share the whole setup: the seeded proof, the houses list, and the tap on the row. The test gets a new name, houseProofUnderReviewIsLockedAndARefusedOneIsSentAgain, and its doc comment cites both issues. For the first tap I build the CommitIdnfyActivity from nextScreen(houses) through its own ActivityController. I require the text "您的认证正在审核中，请耐心等待..." on the screen, and I assert that Touch.find for "提交" returns null. Then I pause, stop and destroy that controller so the second visit starts from a fresh screen.

To move the proof into the refused state I seed Auth/PostCheckIdnty with the ownerid, status 3 and reason "照片不清晰". That plays the reviewer's part through its own request instead of editing stored data behind the app's back, so the form has to read the state the way it would in use. After a second tap on the row, the new form must show "您的认证未通过审核，原因是：照片不清晰,请重新提交申请！" before the room is edited and sent. Whether the activity really builds these exact strings, and whether the ownerid is the id the reviewer endpoint expects, still needs a look in CommitIdnfyActivity and the stub server. The test is what pins both down.

The checks after the resend stay as they are: the ownerid, the three picture keys, AuthenticationSuccessActivity, and the 3栋302 row. I add one more, that the sent proof's status is 1, so a resend visibly puts it back under review. Without that check, a resend could leave the proof marked refused and the test would still pass.

One edge case is nextScreen(houses) on the second tap. It has to return the intent from the latest tap, not the earlier one. If it reused the first intent, the form would still open on the same proof, so the assertions would not catch the mix-up, but the test would be passing for the wrong reason. I expect it returns the latest, but I should confirm. Destroying the first controller has no bearing on the later Touch.word lookups, which search only the new form's own content tree.